The older place screen, the one the main router opens for a saved place, is missing things the summary screen already has. It never shows the day's factoid, even when the router asks for one. Its forecast days carry no conditions wording, only temperatures. Its banner ad is never requested or displayed, and tapping it does nothing. The place screen should match the summary screen: show the factoid, list each day with its high/low and conditions text, load its own banner, and open the ad's link on tap. The test should cover the real router path.

Today the tabs test builds WeatherTabsActivity directly with no intent. It seeds prefs with two saved places and checks the place name, the current line, that the forecast list is non-empty, and that a side swipe moves to the next place. That skips the router entirely, so it cannot see whether the screen honours the router's "com.solverenSHOW_FACTOID" extra. It also says nothing about the ad, which is fine for the current code: the static mAdCallHandler on WeatherTabsActivity is documented as something nothing sets yet.

The gaps all have the same cause. The screen was never wired up the way the summary and map screens are. The factoid logic lives inline in WeatherSummaryActivity's onCreate and reads only R.id.summary_factoid. ForecastDay's DayPart keeps only an icon, so there is no phrase for the day rows to show. The tabs screen has no click listener or post handler on its forecast_ad view.

For the factoid, I pull the summary's block into a package-level static showFactoid(activity, viewId) and call it from both screens with their own view id. Copying the block would leave two readers of the same intent extra to drift apart. For the ad, I follow the map screen's pattern. I create the static AdCallHandler if it is null and always install this screen's PostHandler, because the handler is shared and the last screen to register must own the callback. On mNoCreative I show the ad directly; otherwise I load an AdImage and show the ad once it arrives. A tap starts AdActivity with CALLER set to TABS and passes the image path only when mAdImage exists, so a tap before the image loads does not crash. The screen also becomes a BeaconPage. How that interface drives the section and page parameters of the ad call still needs a look, because the test expects section=tabs and page=/tabs.

For the conditions text, DayPart gains a conditions string filled from the period's formatted phrase. When a day has no day period it reuses the night DayPart, as the icon fallback does now. Parcelable writing and reading must add the two strings in the same order as the ints, or restored state will misalign. The row format in show() probably needs to append Conditions() after the high/low. The test expects rows ending in "69°/56°  Cloudy".

The test has to go through the router. I set prefs so first use and defaults are settled and the factoid flag is on, and insert one factoid into FactoidDB. I launch WeatherMainActivity with ACTION_MAIN and wait until getAdServerUrl is non-null, since the ad URL probably comes from that. I then assert that the next started-for-result activity is WeatherTabsActivity and build the tabs screen from that exact intent, so the factoid extra really flows through.

The test should pin down that the factoid text contains the inserted sentence, and that forecast items 1 and 2 end with the replacement server's high/low and phrase. It should also wait for the ad drawable, check the server's request log for the tabs section call with this place's id, click the banner, and build AdActivity from the started intent. That AdActivity should finish at once and open the ad's link. The existing swipe through the saved places stays at the end.